The media picker grid no longer compiles against the current item layouts. The selected-state badge view in the photo and video picker item bindings is now exposed as `badgeSelectedImage`, but the adapter still reads `badgeSelectedImageView`. Also, the adapter constructor checks its `items` argument before calling `super()`, which Java does not allow. I want the adapter building again, with selection toggles still animating the badge and resizable layout the same way as before.

`MediaPickerAdapter` handles selection-change payloads for photo and video holders. For each, it pulls `resizableLayout` and the badge view from the holder's binding, null-checks them, and calls `updateSelection` with a 100 ms duration. A full bind uses 0 instead. The binding field it reads, `badgeSelectedImageView`, no longer exists. It is now `badgeSelectedImage`, so both branches fail to resolve. I'll switch only the field access. I'll keep the local variable name and the "badgeSelectedImageView" string in the null-check message so the check's output doesn't change. Renaming the field back in the layout would be the other route. But `PhotoViewHolder` and `MediaItemViewHolder` are also moving to `badgeSelectedImage`, so the new name is the one to follow.

The constructor has a separate problem. It calls `Intrinsics.checkNotNullParameter(items, "items")` before `super()`, and Java requires the super call to come first. I'll move the check right after `super()`. Nothing else runs in between, so a null `items` still fails before the field is assigned. `MediaViewHolder` and `PhotoViewHolder` need the same reordering.

A test should bind a photo holder and a video holder with a selection payload. It should then confirm that `updateSelection` gets the badge from `badgeSelectedImage` and a 100 ms duration. It should also check that a null `items` still throws from the constructor.